On the VN amend-order screen the two stock grids sit side by side, and both show the reference rows. The ticket binds the right grid to the reference rows, but the left grid still lists them again before the day's prices, so "Ref price" appears twice and crowds out the day's rows. Each grid should show only its own rows: the reference rows on the right and the day's rows (Open, High and the rest) on the left.

In QuoteVNStockDataView, layout mode 5 builds a stock's rows. When the view is not the reversed panel, it always calls addReferenceRows and then adds Open and High. That suits the phone's quote page, where the left panel carries the reference rows and the right panel (isReverse) carries the rest. A ticket that embeds the grid works differently. It places it beside a second grid that it binds to 6, and that grid already holds the reference rows. The embedded left grid still adds them too, so the amend screen repeats them.

The view already has an `embedded` flag that tickets set, so I gate the reference rows on it: when embedded, skip addReferenceRows and start straight at Open. I prefer this to adding a new layout mode for tickets because the flag already describes the situation and the quote page's path stays as it is. I'm also updating the comments on the flag and on case 5 to say that the ticket's grid leaves the reference rows to its neighbour. The row counter still increments from wherever it starts. Whether the first embedded row then lands on the right stripe, and whether the two grids' heights still balance, needs a look on the amend screen.

In VnAmendOrderTest, once the amend popover has loaded, the test should wait until pairView_StockData_R's texts contain "Ref price" and pairView_StockData's texts contain "Open". It should then assert that pairView_StockData does not contain "Ref price", which catches any return of the duplication.